The add-zip-code screen builds its floor switch, info text and the city and street suggestion lists inline, inside deeply nested builder lambdas. This makes the click behaviour hard to read, reuse or test on its own. The same structure should be split into self-contained pieces the fragment just hands to its adapters, and the screen must look and behave exactly as it does now. Separately, the zip-code and street validation messages should be flagged as errors when they are posted, not just as animated text.

Right now the form block builds a switch item inline: it takes its title from label_home_delivery_floor, uses the checkbox1 id and writes the toggle state into floor. It then adds a text item with the null-address info string. loadSuggestions and loadSuggestionsStreet each call replaceAll with a lambda that loops over the data and emits suggestion text items. A city click calls adapterForm.loadExtraFields(), then sets zipCode and locationName. A street click clears the street suggestions, sets streetName, calls onSubmitStreet() and then setValidationAll(). The searchWord parameter is accepted but never used inside those lambdas.

I plan to move each of these into its own unit and pass it to switchItem, text and replaceAll, instead of adding more nested lambdas. The city and street builders need to write back into the fragment, so they take the fragment itself along with the list and the search word. The floor switch takes the fragment too, because it sets floor. The info text needs no state, so it can be a single shared object. This only works if the builder APIs accept these objects, and if zipCode, locationName, streetName, floor, adapterForm, onSubmitStreet and setValidationAll can be reached from outside the class. Both still need a look. In the validation path, the two ChangeTextEvent posts change from animated = true to error = true, and valid = false stays as it is.

The risk is a quiet change in behaviour. The street click order matters: clear, assign, submit, then validate. The city click has to load the extra fields before it assigns. Tests should cover these cases:
- a city click sets zipCode and locationName and loads the extra fields;
- a street click follows that sequence;
- toggling the switch updates floor;
- an invalid zip code or street posts an error-flagged event and leaves valid false.